GameActivity leaks native resources. When the activity is destroyed, the ad view is never torn down, even though the media players are released. Also, the static helper that builds a prepared MediaPlayer from a raw resource returns null on failure but leaves the opened file descriptor and the half-built player open. Repeated failures or activity recreation can then exhaust handles. Everything should be freed on these paths.

In the destroy path, each MediaPlayer field is released when it is non-null, but adView is left alone. An ad view probably holds a WebView and timers, so it should be destroyed the same null-guarded way next to the other releases. Whether it also needs pausing and resuming in onPause and onResume still needs a look.

The static create helper declares the AssetFileDescriptor and the MediaPlayer inside the try block. When setDataSource or prepare throws IOException, IllegalArgumentException or SecurityException, the catch blocks swallow it and the method returns null. Neither object can be reached after the try, so neither is closed or released. I'll hoist both variables above the try and initialise them to null. After the catches, on the fall-through that ends in return null, I'll release the player if it exists and close the descriptor if it exists. Closing can itself throw IOException, so that close gets its own try.

Edge cases: if the descriptor was already closed after setDataSource and prepare fails afterwards, closing it again should probably be harmless, but that is worth confirming. A null afd still returns early with nothing to free. The success path keeps returning the prepared player. A test should force a bad resource id and check that null comes back without leaked handles, and check that a valid id still yields a usable player. I'll also update the javadoc to say what gets cleaned up on failure.